Every endpoint in the V2 services interface declares its result wrapped in MI1. This type comes from an `unnamed` package, and it is unclear what it is. Nothing in the RxJava or Retrofit setup the rest of the data layer now relies on is built to produce or consume it. The response mappers and the upload service are moving to RxJava `Single` and Retrofit `Response`. These endpoints need to hand back the same standard reactive type, so callers can chain them straight into those mappers. Paths, parameters and body types must stay exactly as they are.

Right now each method in V2Services returns MI1 around a Retrofit Response. For most methods the body is a raw ResponseBody. giveFbPlusLove is the exception and asks for a converted LovesResponse.Success. The header comment promises callers a call "wrapped in MI1". It is unclear what MI1 actually is. As far as I can tell, nothing links it to the RxJava Single that the surrounding code is standardising on.

The surrounding code makes the need concrete. The response mappers, such as ProfileResponseMapper, InvitationsResponseMapper and SendInvitationsResponseMapper, are becoming io.reactivex.functions.Function implementations. Each one casts its input to Response<?>, branches on isSuccessful(), reads body() or errorBody(), and returns Single.just or Single.error. That shape is made for a flatMap on a Single<Response<ResponseBody>>. UploadApiService.createPost is also switching to Single<Response<ResponseBody>>. If V2Services keeps MI1, these endpoints would be the odd ones out, and any caller feeding them into the mappers would have to convert first.

One option is to keep MI1 and add a typealias or adapter that bridges it to Single. I'd rather not, because it keeps an unclear type in the public surface and puts an extra hop at every call site. The cleaner fix is to declare io.reactivex.Single directly, so a standard RxJava call adapter can produce it. That means swapping the import and changing every return type to Single<Response<...>>. The type argument of each Response stays the same. That covers ResponseBody everywhere and LovesResponse.Success for giveFbPlusLove. I'll also reword the header comment so it says "wrapped in a Single".

There are a few edge cases to keep intact. updatePostIsIndexed defaults isIndexed to null. Retrofit drops null query parameters, so the PATCH is then sent with no is_indexed at all. Only the return type changes there. getUserByName carries @Streaming, and with Response<ResponseBody> the body should still arrive unbuffered, so I'm leaving that annotation alone. Paths keep their lack of a leading slash, so they still resolve against the base URL's own path. postUserCategories still takes a single pre-joined ids string. Because callers get a Response rather than a bare body, HTTP error statuses still reach onSuccess and are left to the mappers. Only transport failures should come through as errors.

Beyond this file, a few things still need a look. The Retrofit builder that creates V2Services has to have an RxJava 2 call adapter factory registered. Without it, Retrofit would reject Single as a return type when the method is first called. Every caller that currently subscribes to or composes MI1 needs checking for calls that don't exist on Single. The remaining mappers, including the rest of InvitationsResponseMapper, should get the same treatment so the whole chain type-checks. I also need to make sure nothing else still imports unnamed.MI1.

For tests, I'd run each endpoint against a mock web server and assert that it emits a Single carrying the expected Response. The checks should cover a 2xx body routed through a mapper into Success, and a 4xx errorBody routed into Error. giveFbPlusLove should yield a deserialised LovesResponse.Success. updatePostIsIndexed called without isIndexed should produce a request URL with no is_indexed parameter. A network failure should surface as a Single error rather than a Response.